The button that opens the create-BravoNex screen from the BravoNex fragment still points at the fragment's old package and its old context field, so it breaks now that the fragment has moved. The button should again open CreateBravoNexActivity and return its result to the fragment.

Right now the click listener imports BravoNexFragment from app.bravonex.views.fragment.main. It casts itself to BravoNexFragment.CreateBravoNexListener and builds the Intent from listener.fragment.context. It then calls startActivityForResult with request code 15, so the result comes back to the fragment. The fragment now lives in bravonex.fragment and probably exposes its host as an activity field, not context. So the import and the field both have to follow it. I want the Intent to come from the fragment's activity. Launching from an Activity needs no new-task flag, and reading the field keeps this consistent with how the listener already reaches into the fragment. Calling getActivity() or requireContext() is the other route, but it would be a second way of doing the same thing.

The rest stays as it is. The static lastClickTime keeps the one-second limit shared across every instance. The cast still throws ClassCastException for any subclass that is not a CreateBravoNexListener. I should check whether the activity field can be null when the fragment is detached, and look for other users of the old package path. A test should pin three things down. A click starts CreateBravoNexActivity. The request code is 15. A second click inside the limit starts nothing.